The KeePass exporter no longer builds against the current version of the KDBX library it uses: the library renamed its entry icon type and its entry string-field type, and the exporter still refers to the old names. While updating it, the timestamps written for each entry also need fixing. The values are passed to the library's time record in the wrong order, so the expiry time does not land in the expiry field. Exported files should build cleanly and carry each timestamp in its correct field, with no other change in output.

The exporter imports IconType and EntryStrings and uses them when building each VaultEntry and when copying the root group template's icon. Both names are gone from the library, so the fix is a straight rename to the library's new icon and fields types at every use: the import lines, the per-entry icon and strings, and rootIcon. Nothing else about how entries or groups are built changes. I still need to search the rest of the file, and probably neighbouring code, for other uses of the old names.

The timestamp bug is separate. The current call builds TimeData from (created, modified, accessed, expires, null, false, 0). The constructor's order is probably creation, last access, last modification, a location-changed slot, expiry, then the expires flag and usage count. If so, expires lands in the location-changed slot, null lands in expiry, and access and modification are swapped. I will reorder the arguments to (created, accessed, modified, null, expires, false, 0). Before I commit to that order I need to confirm it against the TimeData constructor. Because modified, accessed and expires are all built from getUpdatedAt, the access/modification swap changes no values today. Still, the order should match the parameter names so the code stays correct if those sources later differ. The expires flag stays false.

In the HMAC key derivation, the code builds the seed by appending seedBytes and transformedKey to a ByteBuilder. It then writes the trailing 1 by casting keyMaterial.buffer and bumping keyMaterial.position directly. That skips any growth check and depends on the builder's internals. Appending a one-byte array through the public API gives the same bytes. A test should export a small vault, read it back, and check two things. First, each entry's expiry time equals the expected instant and the location-changed field is empty. Second, the header HMAC still verifies, which shows the key material is unchanged.